When the server has no channels and sends an empty object, the channel list and channel names do not come back as empty. A channel reply that fails partway can hand back a half-filled array. A chat message whose time is JSON null is not stored as "0", as intended. Callers should get empty results for no channels, null for bad replies, and "0" for missing times.

In the channel conversion, `json_obj.names()` returns null for `{}`. The following `json.length()` then throws before anything is allocated, and the catch swallows it. So a server with no channels looks like a failed parse instead of a zero-length result. The object-name method has the same flaw, and ChannelList pairs row i with name i, so both must agree on zero for `{}`. I guard the null and treat it as zero channels in both methods. The opposite case also needs handling. If an exception is thrown after `channelArray` is allocated and partly filled, the caller currently gets the partial array. I set it to null in the catch, so the caller gets either a complete array or nothing.

In the message conversion, the check `objArray.getString(objArrCount)==null` can never be true, because `getString` does not return null. A JSON null entry therefore never reaches the "0" branch. I test `isNull` instead, store null for null entries, and keep "0" for the third column. Rows shorter than three still leave null there.

Tests should cover:
- `{}` giving empty arrays from both channel methods.
- A malformed or partial reply giving null.
- A null time becoming "0".
- A null in another column staying null.